The request bean's payload field is named `c`, which tells readers nothing. Providers such as the mini-program share provider read `requestProviderBean.c`. The field should have a descriptive name so that the share, scanner and QR providers read clearly. Their behaviour must stay exactly the same.

Right now `ShareAppletsProvider.onCreate` checks `requestProviderBean.c` for null. If it is set, it deserializes that JSON element into a `ShareProviderBean` with `GSonHelper.getGSon()`. It then shares through `shareApplets` when the activity is an `AppCompatActivity`, and otherwise reports a -1 failure. When the payload is null, nothing is shared and no callback is sent. The only problem is the name `c`. Its meaning is unclear, and the Javadoc has to describe it as "the JSON in requestProviderBean.c". I am renaming the field to `params` on the request bean, which probably lives elsewhere in the project. A getter or an alias would leave two names for one thing, so a plain rename is cleaner.

The rename touches every reader of the field. That includes `ShareServiceProvider`, `ShareUrlProvider`, `CreateQR`, `ScannerCreateProvider` and `OpenScannerProvider`, along with the similarly opaque `GlobalConstant.a` and `GsonUtil.e`. Here I only change the null check, the `fromJson` call and the doc comment. The null guard and the activity-type branch stay as they are. A test should confirm that a null `params` still produces no share and no callback. It should also check that a non-AppCompatActivity still gets -1, and that valid JSON still reaches `shareApplets`.